The fragments in the out-of-pocket, dental/SHBP, home, contact-us, auth and webview screens each extend a different base class: Hilt_ generated parents, MPMBaseFragment, MPMFragment, BaseVMFragment and others. DentalExpenseSummaryFragment is one of them. They should all share one common base, so lifecycle and view-model wiring behave the same everywhere and are easier to maintain.

DentalExpenseSummaryFragment is annotated @AndroidEntryPoint, yet it names Hilt_DentalExpenseSummaryFragment directly as its parent and passes it the binding and view-model type arguments. Its siblings are just as mixed. Some extend their own Hilt_ classes, and others extend MPMBaseFragment, MPMFragment, BaseVMFragment, HiltMPMBaseFragment or screen-specific bases such as MPMEmailUsFeedbackMVVMFragment. The bottom sheet uses MPMOutOfPocketBottomSheetFragment. With this many parents, shared behaviour gets duplicated or drifts between screens. Extending a generated Hilt_ class directly also ties each source file to the annotation processor's output.

I will point every fragment at a single com.talderia.base.BaseMPMFragment, keeping the same three type arguments, and point the bottom sheet at BaseMPMBottomSheetDialogFragment. @AndroidEntryPoint stays, so Hilt can still inject. I still need to check that the new base declares everything these fragments override, such as viewBinding and viewModel, and I should review the other base classes for anything they must keep. A test should confirm that each fragment still inflates and gets its view model injected.